Several methods in the theme tab view that lists the user's themes use placeholder names such as `i`, `str`, `jSONArray`, `jSONObject`, `optJSONArray` and `optJSONArray2`. This makes the theme-config parsing, the apply-theme path and the apply setter hard to read and review, because you must trace each variable to learn what it holds. The wanted result is that every parameter and local variable in these spots has a name that says what it holds: a list position, a package name, a theme entry, a preview URL list. Behaviour must stay exactly the same.

The class has three kinds of spots where names hide meaning. The constructor takes a third int called `i`, which is the default style passed on to the `TabView` super constructor. `applyTheme` takes an `i` that indexes into `themes` and is later handed to `ApplyThemeRunnable` after a 100 ms delay. `setApply` takes a `str` that is really a package name: it is stored in `applyPackage`, replaced by `context.getPackageName()` when null, and then forwarded unchanged to the super implementation. The config-parsing block is the worst. A top-level `jSONArray` holds the "themes" array and `jSONObject` is one theme entry. `optJSONArray` and `optJSONArray2` hold the "theme_preview" and "theme_preview_9-19" URL lists, and `jSONArray2` holds "category_name".

The problem is only readability. The JSON block already carries comments explaining the encoding and the category rules. A reader still has to keep a mental map from `optJSONArray2` to the 9-19 previews to follow it. I want names that match the JSON keys and the `ThemeInfo` fields they feed. So I'll use `themeList` and `themeJson` for the outer array and entry, and `previewUrls`, `largePreviewUrls` and `categoryNames` for the inner arrays. The constructor argument becomes `defStyle`, the index becomes `position`, and `str` becomes `packageName`.

I'm deliberately keeping this a rename and nothing more. I could also restructure the parsing loop, pull the duplicated `Uri.encode` call with its character set into a helper, or tighten the category handling. Each of those changes control flow or adds a new member. That would turn a no-risk review into one that needs real testing. I'll also leave the loop counters `i`, `i2`, `i3`, `i4` as they are. Short counters over a JSON array are conventional, and renaming them adds noise without adding meaning. The doc comment on `applyTheme` refers to the parameter by name, so it has to be updated to say `position`. I'll re-wrap it while I'm there.

I need to check a few things. Renaming a parameter of an `@Override` method like `setApply` does not affect the override, because Java matches on types only. The same goes for the public constructor and the public final `applyTheme`: callers pass arguments by position, so nothing outside the file needs to change. Inside `setApply` all three uses of `str` have to move to the new name together. That includes the null check and the call to `super.setApply`, so the super call still receives the caller's original value (possibly null) and not the fallback. The `final ArrayList downloaded` and the other locals keep their names. I must make sure none of the new names shadows a field. `position` and `packageName` should not clash with anything in the class, but I'll check `themeInfo.packageName` reads and any field named `packageName` to be sure nothing resolves differently.

Because the parsing code catches exceptions partway, I need to be careful that every read of the old `jSONObject` moves to `themeJson`. That covers `theme_name`, `theme_id`, `theme_like`, `zip_url` and the three array lookups. If one were missed it would not compile, so the compiler guards most of this, but I'll still read through the block once.

For tests, the goal is to pin down that behaviour is unchanged. One test should parse a config with several themes and check name, id, like count, zip URL, encoded preview and large-preview URLs, and the first category. A second should cover an entry without "category_name" and confirm that parsing stops there and keeps the earlier entries. Two more should call `setApply`: one with null confirms `applyPackage` falls back to the context package name, the other checks that a non-null package name is stored as given.